The benefit illustration test class's Javadoc labels the chart and its landscape view as "job 1" and "job 2". These labels are probably not meaningful to readers of the test. The comment should describe only what the tests cover: the chart and its landscape view, drawn from BenefitServlet's computed rates on the premiums of 705.

The class comment on this Robolectric test, which runs under AppTestRunner with native graphics mode, explains the navigation path 规划 → products → 下一步 → 保费 → 利益. It also says the test checks the chart "(job 1)" and its landscape view "(job 2)". Those parenthetical labels read like internal tracking numbers rather than descriptions of behaviour, and they probably mean nothing to someone reading the test later. I want to drop them and keep everything else in the sentence: the data source stubs/data/benefit_rates.csv, BenefitServlet, and the premiums of 705.

This is a documentation-only edit, so it does not change any test behaviour. Other test classes may carry similar "job N" labels, and those probably need the same cleanup, so I should search the project for them and make the wording consistent. I don't need to add a new test for this. The existing tests should still pass unchanged.